When the usage upload runs while a session is still open (for example, the main screen's own upload at start), it posts an empty list and then deletes every queried row, including the open one. That session's time is lost and never reported. Open sessions should stay stored until they are closed, and only closed sessions should be sent and then removed.

Right now uploadUsage takes up to 20 rows from UsageStatisticsDbUtils.queryLimit and builds the JSON only from rows with flag 2. If none are closed it still posts "[]". On success it calls deleteEntities on the whole queried list, so a flag‑1 row whose exit has not been recorded is deleted too. Its enter time is gone, and when the app later goes to the background there is nothing left to close. The cause is that the list being deleted is broader than the list being sent. I narrow the list itself: I drop every row whose flag is not 2 before the empty check. The early return then also skips the pointless empty post, and onSuccess deletes exactly what was sent. The flag check inside the loop becomes redundant but harmless.

removeIf needs a mutable list, and I drop the null check, so I still need to confirm that queryLimit returns a non-null mutable list. The recursion still ends: each round deletes the closed rows, and when only the open row is left, the filtered list is empty. A test should run the upload while the main screen is open and check that the row survives. It should then pause and stop the screen, run the upload again, and check that the backend received uid, enter and exit and that the table is empty.